In the destination click handler, the local variable that holds the list position parsed from the row id is named `posid`. The name is unclear and does not say what the value is for. It should read as an index into `destinations`, so the selection logic is easier to follow. Behaviour must not change.

When a row is clicked, `onItemClick` turns the long `id` into an int with `Integer.parseInt(id + "")`. It uses that int to fetch an entry from `this.fragment.destinations` and stores it in `fragment.destination`. After that it tracks an analytics event and hides the soft keyboard. The existing comment already says the id becomes an int index into destinations and warns that an out-of-range value throws NumberFormatException. The name `posid` blurs that, because it mixes "position" and "id" even though the value is used as neither on its own.

I am only renaming the local to `index`, in its declaration and in the single `get` call. I am leaving the string-based parse alone, even though a plain cast or the `position` argument would be tidier. Changing either of those is a behaviour question, since it affects the overflow exception and which value is used, and this is just a naming cleanup. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond what already covers selecting a destination.